The stub server's shared seed holds too few orders and sharing spots for the home and nearby-spot screens to behave as they would with real data. Order lists never fill a page, so the load-more test has to enlarge the seed itself. The seed should hold enough data for paging and fuller spot lists, and every screen test should assert against that shared data.

The seed is growing: the home tab test in another file now expects 40 stored dispatch orders, an adapter capped at 20 items, and 10 stored sharing spots. The nearby-spot tests in this file hard-code the old spot totals. "全部网点（7）" appears both on opening the nearby list and after the keyword is cleared. "全部网点（6）" appears after picking the current position in Shanghai from the city selector. With the larger seed, all three read "全部网点（10）", so I only need to change those expected strings.

The row assertions stay as they are. "人民广场共享助力点" at "上海市黄浦区人民大道200号" stays first when sorted by distance, and "西湖湖滨助力点" stays first once the empty keyword lists from "0.0,0.0". The new spots therefore must not sort ahead of those rows. The city-selector case used to differ from the others, 6 against 7, and now matches them. I should check that the count after choosing Shanghai is really 10 by how the screen queries spots, not by chance. The tests should pin the total text in each place and the leading rows, so a seed edit that reorders or drops spots fails loudly.